The content page tests check that the home and play pages fill their lists with the right items, but nothing checks that anything is actually visible on a phone-sized screen. A layout regression could leave the home greeting, the home cards, the play page's chips and banner, or its grid collapsed to zero size or pushed outside the window, and every current test would still pass. I want a test on a typical phone configuration that fails when any of these pieces has no size or sits wholly off screen. Cards that begin past the end of their list can be ignored.

The existing tests in this class open a tab with `openTab`, count a RecyclerView's children against `titles(...)` and tap items by title. The tab tests only look at adapter contents, child counts and the data of what a tap opens. A child can be bound and counted while having zero width, or lying entirely outside the window, for example when a header or banner above it takes all the height, and those tests would not notice. So I need a check on layout geometry, run at a concrete screen size.

I'll pin the device with Robolectric's `@Config(qualifiers = "w411dp-h731dp-xxhdpi")`, a common phone size, so the result doesn't depend on default qualifiers. A small helper, `onScreen`, treats a view as visible when its width and height are positive and `getGlobalVisibleRect` gives a non-empty intersection with the window, which means at least part of it is inside. Requiring the whole view to be inside would be too strict, because cards near the edge are legitimately clipped.

For the home, I'll start through `HomeStart.startAtHome`, get the "home-tab" fragment's view and wait with `HomeStart.idleUntil` until `home_cards` holds one child per card the server data has and the first child is on screen. Layout can lag behind binding, so I shouldn't assert straight away. Then the header must be on screen. Every card must either start past the list's width (`getLeft() >= cards.getWidth()`, which suggests the list scrolls sideways) or be on screen. The play page gets the same treatment: open "play-tab" with the first `PAGE_SIZE` app titles, wait for the first item, then require `content_stream_5` (the chips, probably) and `content_stream_new_top_banner` to be on screen. Each grid item must start at or below the grid's height or be on screen, and the assertion message is that item's title from `cardTitles`.

The edge cases are items that are properly beyond the visible area. Judging them by their start position instead of failing them keeps the test about broken layout and not about scroll extent. I'll also state the first item's visibility outright, so an empty or fully offscreen list can't pass the loops trivially. This needs the `Rect` and `Config` imports and no production change, unless the test exposes a real layout bug.